In ActivitiesMainActivity, the click handler that opens BrowserActivity keeps its Intent in a local named mIntent_. The "m" prefix and trailing underscore look like field naming, which misleads readers. The local should get a plain name, and behaviour must stay exactly as it is.

Inside the anonymous OnClickListener, onClick builds an Intent for BrowserActivity from activityMainActivity.mContext. It adds FLAG_ACTIVITY_NEW_TASK, puts "linkurl" from mBundle_ key "15" and "title" from key "1", then starts the activity. All of this sits in a try block with an empty catch. The variable mIntent_ is purely local, but its name follows the member convention, so a reader might hunt for a field that is probably not there. I'll rename it to intent. Nothing else in the listener needs to change.

I'm leaving the empty catch, the mBundle_ keys and the flags untouched. Changing them would change behaviour, and this is only a readability fix. Because the name is local to onClick, no other code can refer to it, so the rename stays inside this method. Any test would just confirm that clicking still launches BrowserActivity with the same flag, linkurl and title extras.